The video seek bar with node markers crashes while drawing when the configured node count (from the layout attribute or its default) is larger than the number of node times actually supplied. It should draw only the markers it has data for, up to the configured count. Separately, the constructor never releases the styled attributes it reads.

In the draw path, when node display is on and mNodeTimes is non-empty, the loop runs i from 0 up to mNodeCount and calls mNodeTimes.get(i). mNodeCount comes from the node_number attribute or DEFAULT_NODE_COUNT and has nothing to do with how many times were parsed. The existing comment only asks callers to keep the two consistent, so any mismatch throws an index-out-of-bounds during drawing. I could clamp mNodeCount wherever the node times get set, but the attribute value would still be out of sync with any later data. Bounding the loop by both limits is local and always right: it draws min(mNodeCount, size) nodes. An empty list is already skipped by the isEmpty check. A count of zero or less simply draws nothing.

In the constructor, the TypedArray is read and then dropped without being recycled. I recycle it after the last read. A test should use a node count larger than the list of times and check that drawing does not throw and that only the supplied nodes are placed.